The animation update dispatcher imports Lottie classes under aliases (AsyncUpdateMode, AnimatedDrawable) that hide which library types the code uses. The same aliasing shows up in other files too. I want the real class names used so readers and searches find the actual Lottie types. Behavior must not change.

In AnimatorUpdateDispatcher, onAnimationUpdate casts target to AnimatedDrawable for kind 0. It reads asyncUpdates, treats null as AsyncUpdateMode.AUTOMATIC, and calls invalidateSelf only when the mode is ENABLED. Otherwise it calls LottieDrawableAccess.setLayerProgress. Those aliases are just com.airbnb.lottie.LottieDrawable and AsyncUpdates under other names. Someone reading this file has to check the imports to learn that, and a search for LottieDrawable misses the cast. Neither alias clashes with anything in the file, so I can import the classes plainly and write LottieDrawable and AsyncUpdates at each use.

The null fallback, the ENABLED check and the two branches stay exactly as they are. Only names change. The same cleanup applies elsewhere. BoldFontProvider extends FontAssetDelegate directly. SingleProductFragment uses LottieTextReplacer in place of O_2. In CommonUtils2, the two aliases for moshi.JsonReader collapse into one. I keep a single alias there, LottieJsonReader, probably because the bare JsonReader name is unclear or could clash. Compiling is the real check. A test of the ENABLED versus non-ENABLED branch should pass unchanged.